The generated factories, FeedRecPresenter's among them, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own Factory. They should implement Dagger's Factory contract like normal Dagger output, so they can be used wherever the Dagger runtime expects a Factory.

At present FeedRecPresenter_Factory implements unnamed.ProvidingFactory<FeedRecPresenter>. It builds the presenter by constructor injection, then member injection, and resolves every provider again on each get(). It takes ten providers for the constructor and nine for fields on the base presenter classes. The factory still needs unnamed.BasePresenterInjector, so that import stays. The problem is only the interface type. Anything in the Dagger runtime that expects dagger.internal.Factory, such as wrapping code or a generated component, probably cannot take these factories without an adapter.

The fix is to implement dagger.internal.Factory<FeedRecPresenter> directly and drop the ProvidingFactory import. Bridging ProvidingFactory to Factory would leave two contracts in place. The same swap goes into every factory that uses ProvidingFactory, including module view factories like PurchaseModule_ProviderFactory and the GreenDao factories. I still need to check whether ProvidingFactory declares anything beyond get(). Afterward, I should check whether anything still refers to ProvidingFactory, and remove it if nothing does. A compile of the components plus a test that a factory's get() returns a fully injected presenter would cover this.